Two problems in RoomSeatSvgaManager need fixing. When the avatar queue fills up, the newest pending avatars are thrown away while stale ones stay queued; it should drop the oldest instead. Also, a failed seat SVGA config request currently has no error handling. A failure should be caught and logged instead.

In addAvatar, while pendingAvatars.size is at or above MAX_AVATARS (200), the loop calls removeLast(). That evicts the most recently queued entry, so under sustained load the queue keeps the oldest avatars and drops the fresh ones. That contradicts the intent of a bounded FIFO. Switching to removeFirst() keeps the same cap and loop shape but evicts from the head. The comment needs to say "oldest" to match. Edge case: when the queue is exactly at 200, one head entry goes before the append, so the size stays at 200. A test should fill 200 entries, add one more, and check that the first element is gone and the new one is last.

The getRoomSeatSvga subscription in requestSvgaConfig passes only an onNext Consumer. With no error consumer, an IO failure probably surfaces through RxJava's global error handler and may crash the app. I'm adding a Throwable Consumer that logs through Logger.info with TAG. I'm not adding a retry, which keeps the change small. A test could feed in a failing source and assert that nothing is thrown.